In the expense history screen, an expense can drop out of the list even though the user never set a date range. After the first load, later reloads (for example after changing the type filter, or after an expense is added) are limited to the dates of the oldest and newest rows that were already listed. An expense dated after the newest or before the oldest listed one then stays hidden. The list should filter by date only once the user has actually chosen a begin or end date.

Right now the query builder adds a date BETWEEN clause whenever beginDate and endDate are both non-null. The existing comment says updateDateRange fills both ends in from the loaded rows after the first load, so every later query carries a date clause. That is the cause. The range shown to the user is just the span of the current data, but it is then used as a filter. A new expense outside that span disappears from the next reload. onCarSelected nulls both dates, so the problem probably starts over with each car but comes back after the first load.

I could stop updateDateRange from writing into beginDate and endDate. But those fields also drive showDate and the picker's starting point, so I'd rather keep the displayed range as it is and track intent separately. I'll add a boolean, datePicked. It is set to true in both date-picker callbacks, right where the chosen day is written into the calendar. It is reset to false in onCarSelected next to the nulling. The selection condition then also requires datePicked. Picking only one end still filters with the other end taken from the data. That seems acceptable and matches the existing "both ends are needed" rule. Whether any other path should clear datePicked, such as a reset control, needs a look.

A test should cover three cases. With no date picked, an expense dated later than every listed row appears after a reload. After a pick, the BETWEEN clause is applied. After switching cars, the flag is cleared and the unfiltered query comes back.